After I paste the browser code and submit it, the sign-in page enters its checking phase. On this screen that phase has no progress bar, and neither this screen nor the settings detail page shows what the CLI has said. If the CLI rejects the code, for example "That doesn't look like the full code", I can't see why nothing happens. While checking, both pages should show a progress bar and the CLI's transcript.

In ProviderAuthScreen the `when` over the auth state handles AwaitingBrowserState by showing the URL button and, if non-blank, the trimmed transcript. It handles LoginFailed by showing the message in the error colour. There is no VerifyingState branch, so after a code is submitted this screen probably shows nothing specific to checking. The settings detail route does handle VerifyingState, but only with a full-width LinearProgressIndicator. In both places the CLI's reply is hidden exactly when the user most needs it: the CLI can answer a bad code while the state is still verifying.

I'll add a VerifyingState branch here with a full-width LinearProgressIndicator, followed by the same blank-check and trim of `auth.transcript` that AwaitingBrowserState uses. That needs imports for LinearProgressIndicator, fillMaxWidth and VerifyingState. I'll give the settings detail route's VerifyingState the same transcript line so the two pages agree. I'm not changing the state machine, because the text is already carried on the state. In AgentSignInTest, both code-submission tests should wait for the refusal text and then assert that an indeterminate progress bar is present. That pins down that the transcript appears during verification, not after a failure.